The move-project screen does not take its look from the app's own theme. Its background, the selection box behind each item, the inner mark on a selected item, the item title's text style and color, and the drag-handle icon all come from unnamed Material color and typography slots, so they can drift from the palette the rest of the app uses. These colors and the title style should come from the app's own theme, so the screen matches the other screens and follows theme changes. A few helper calls with unclear names should also give way to clear, named equivalents.

Right now the screen gets its colors through MaterialTheme.INSTANCE.getColorScheme and reads single-letter slots. The Scaffold container uses .h. The selection box behind each item uses .q, and the inner mark on a selected item uses .e. The title text color uses .k and the drag icon tint uses .m. The title style comes from getTypography(...).k. The same function already sets colorsLocal = jac.b, but it only uses that in one place. So the screen mixes two theme sources, and the letter slots don't say which app color they mean.

The app keeps its own palette in a composition local at jac.b, consumed as MTColors, and its typography at jac.a as TypographyScheme. I'll read those directly with composerImpl.consume. By usage, the slots map like this: h becomes background, q becomes selectedDotBgColor, e becomes primary, k becomes grayDark and m becomes grayMedium. The title style stays the k entry, now taken from TypographyScheme. The purchase screen's colors make the same swap, so the mapping stays consistent across screens.

I could leave the calls alone and hope the MaterialTheme scheme is filled from the app palette. That would keep the unclear letters, though, and tie the screen to a mapping I can't read at the call site. Consuming the local is still a composition read, so a theme change still recomposes these nodes. It also gives every call site a named field.

Some helpers have unclear names too. In the dialog branch, the fall-through when the state is not a ConfirmDialogState throws jba.l(1441909519, composerImpl, false). I'll make that explicit: start and end a replace group with the same key 1441909519, then throw NoWhenBranchMatchedException. The group stays balanced before the throw, and the key doesn't change. x7e.n(baseModifier, null, null, onLongClick, clickValue, 444) becomes InlineClassCalls.combinedClickable with the same leading arguments. I still need to check that dropping the trailing 444 leaves the same defaults in effect, and that long click only sets the expanded flag while a normal click still goes to function22. l75.a with the message "invalid weight; must be greater than zero" becomes InlineClassHelperKt.throwIllegalArgumentException with the same text. The weight guard compares 1.0F > 0.0, so it never fires. I keep the check as is. The new imports are NoWhenBranchMatchedException and InlineClassHelperKt.

The edge cases I care about are structural. Every startReplaceGroup key (1441909519, 1441924079, -1656197705, -1655945923) and every endNode must stay where it is, because the composition's slot layout depends on them. Only the value expressions change, and in the selected branch the inner mark must still render only when item.selected is true. The shape dja.a and the sizes (16.0F padding, 14.0F box, 16.0F icon, 0.5F fill) stay unchanged. Other screens, such as the purchase and calendar screens, are being moved the same way. Whatever still reads MaterialTheme slots elsewhere probably needs the same treatment, but that still needs a look.

A test should render the screen under a known MTColors palette and check the following:
- the scaffold background equals background
- an unselected item shows a selectedDotBgColor box with no inner mark
- a selected item adds a primary mark
- the title uses grayDark with the TypographyScheme k style
- the drag icon is tinted grayMedium

It should also confirm that a long click expands the menu without calling the click handler, and that a plain click does call it.